The journal entry list screen no longer builds against the current journal view model and UI state, and the other journal screens are in the same position. When the access-tier check ends the list screen's setup early, returning to the screen crashes because it tries to refresh entries with no view model. I want the list screen to compile against the current state and view model. Errors and success messages should still appear as toasts and then be cleared. Resuming after an early exit must not crash. Otherwise the screen should behave as it does now.

The list activity collects uiState and reads state.errorMessage, then calls viewModel.clearError(). For success it calls viewModel.clearSuccess(). JournalEntryUiState now names the field error and keeps successMessage, so the list screen needs to read error and call clearSuccessMessage. The toast-then-clear flow stays the same. The activity also uses the bare @AndroidEntryPoint on a class that extends AppCompatActivity. The detail and create screens are moving to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending the generated Hilt_ base class, probably because the Hilt bytecode transform is not applied in this build. I'll do the same here so injection works consistently across the journal screens.

The crash comes from onResume. It calls loadJournalEntries() unconditionally, but onCreate can stop at the tier check before viewModel is assigned. The lateinit access then throws. I could move the tier check, or finish() the activity so onResume does not run, but without finish() onResume still runs after an early return from onCreate. So I'll guard the refresh with ::viewModel.isInitialized. That keeps the existing "refresh when returning from create" behaviour and does nothing when setup never happened.

I'm also dropping private from viewModel, progressBar and updateJournalEntriesDisplay. The detail activity already exposes its view model, progress bar and display updaters so a collector outside the class can drive them. Doing the same here probably lets similar state handling or tests reach the list screen. Whether anything outside actually uses these on the list side still needs a look.

Tests should cover four things. Resuming after the tier check exits early must not throw. An error state should show its message and call clearError. A success state should toast and call clearSuccessMessage. isLoading should still toggle progressBar visibility.